In the timeslots day list, couriers see tags on slots, such as a cashless tag, but the app never says what a tag means. The filter screen's info button (the location button) should open an explanation that lists each tag found in that day's slots with its meaning, for example "Cashless orders" with "The clients pay online: no cash to collect". Without this, couriers have to guess what a tag implies for the job.

Today the filter opened from the day list has an info button, locationButton, but as far as I can tell it gives no explanation of the tags on the day's slots. I want a separate screen that the button opens, which takes the tags present in that day's slots and shows, for each one, a title and a meaning. A dialog built inside the filter would also work, but a fragment of its own keeps the filter simple and can be found in the fragment list during tests. The tags should come from the day the filter was opened for. How the tag data reaches that screen, and where the meaning texts come from, still needs a look in the slot model and the server fixture.

The test opens the app from the notice, goes to the slots of tomorrow and opens the filter. The filter's map lays itself out on every layout pass, so the frames can never go idle; I pause the ShadowChoreographer and run frames one at a time until the button is shown. Then I click the button and wait until a TagInfoFragment exists whose texts, after the first one (probably a heading), are exactly the meaning and then the name of the cashless tag. That fixes both the wording and the order, and it proves the screen only lists tags that the fixture's slots really carry.